The room info dialog no longer builds against the rest of the app. It extends an unclear base type, `j_2<ra.b_2>`, and calls helpers whose names say nothing: `p2_2.g`, `J(...)`, `ToastUtils.P`, and a join-confirmation builder chained through `G`, `W`, `Q`, `z`, `R` and `f0`. It also looks up views through `R.Id` and reads VIP data through getters that no longer match what `NicknameView` expects. The dialog should compile and behave as before: header, room id colouring, announcement, copy-to-clipboard toast and the join confirmation. It should do this through the project's named base fragment, dialog builder and utilities, so the next person can read and change it.

Today `RoomInfoDialog2` extends `j_2<ra.b_2>`. It pulls text and colour helpers from that base (`J(R.color.color_text_black2)`) and from `p2_2`, whose `g` method guards both the announcement and the lucky-number copy fallback. It resolves every view with `R.Id.*`. The standard generated resource class uses lowercase `R.id`, so those lookups probably don't resolve at all. That explains only part of the breakage in `initView`, `bindRewardLabel` and the join dialog. The same pattern shows up in sibling files. `OnlineAudienceDialog` moves from `q1`/`r` to `setNewInstance`/`setOnItemClickListener`, and `RoomUserInfoDialog` drops `tf.s2_2` for `kotlin.Unit`. So I'm treating this file as part of the same move onto named APIs, not as a behaviour change.

For the base class I'll use `BaseFragment<base.BaseActivity>`. The dialog already overrides `initView` and calls `findViewById` and `getContext()` freely, and a fragment base with a typed activity parameter fits that usage. `StringUtils` from `app.common` is already imported, so `getColorSafe` replaces `J(...)` without a new dependency. I considered keeping a thin local wrapper around the old helpers. That would just preserve names nobody can read, so I'm replacing call sites directly.

The `p2_2.g` checks become `TextUtils.isEmpty`, which `updateLuckyNumber` already uses for the same lucky-number field. That keeps the copy button's fallback in step with the display logic, as the comment there promises. The edge case to watch is a whitespace-only announcement or lucky number. If the old check treated blank strings as empty, such a value would now be shown or copied. I'm reading `g` as a plain emptiness test, but this needs a look before I'm sure. `ToastUtils.P` becomes `showShort`, matching the short "copy success" toast. I'll drop the `p2_2` import entirely.

The join confirmation maps onto `base.BaseDialog.CommonDialogBuilder`: `setContentView`, `setText` for the room name and id, `setImageUrl` for the cover, `addOnClickListener` on the OK button, then `show`. The OK handler stays the same, calling `onJoinClicked` and dismissing. The one inferred step is `z(s8.c_2.r0)`. I'm taking it as the dialog's animation and using `AnimAction.ANIM_SCALE`. That choice is a judgement call and should be checked visually against the other confirmation dialogs.

The room-name header changes from `getVipLevel`/`getLevel` to `getVipLevelType`/`getVipInfo`. The new `RoomMemberAdapter` feeds `NicknameView.setVipLevel` a typed `VipLevel2` and `setLevel` an SVIP info object. So `NicknameView` now probably wants typed values rather than raw numbers, and the room base bean's getters have to supply them. Both calls still land on the same `roomNameView`, as the comment notes. I need to confirm the bean actually exposes `getVipLevelType` and `getVipInfo` with those return types, and check that any other caller of this dialog's base-class hooks still lines up.

For verification, the key point is that the file compiles and that each screen behaves as before. A room with no lucky number should show `roomBase.code` in the black text colour. A room with one should show the lucky number, and copying should put that same value on the clipboard with the success toast. A present announcement should replace the notice text, and a missing one should leave the layout text. The join button should open the confirmation with the name, id and cover filled in, and only OK should send the join. A room with a VIP owner should render the name's colour and level badge. If there's an instrumented test harness, the join-confirmation and copy fallbacks are the two worth pinning.